The QR code resolver no longer lines up with the current error and feature-flag APIs. Its error type's id field and the way the powerbank config is read have both changed, so the resolver breaks. The resolver should work with the current APIs and behave exactly as it does today.

When parsing fails, the resolver catches any Exception. If the exception is an errors.ResourceException, it takes the message from `resId`. Otherwise it falls back to `ResourceIds.qr_scan_error`. It then reads `powerbankConfig` as a property from `flagrConfigRepository` and branches on `config.isEnabled == true`, so a null flag counts as disabled. The errors package now provides `ErrorIdException`, which exposes `errorId`, and the repository offers `getPowerbankConfig()` as a function. So the current references no longer match.

I plan to import `ErrorIdException` under the local alias `ResourceException`, read `e.errorId`, and call `getPowerbankConfig()`. The alias keeps the `is` check and the existing comment readable without renaming every mention. The other callers are being realigned the same way: `SubmitCodeEffect` aliases `ScanResult2`, and `ScanTransportEffect` uses the renamed presenter methods. Tests should check three things. An `ErrorIdException` should yield its own `errorId`. Any other exception should yield `qr_scan_error`. A null `isEnabled` should still take the disabled path.